Several Java classes in the app spell out fully qualified names, such as com.welmedor.lifeinvader.AlarmReceiver or android.content.Context, where a short name would do. This makes the code noisy and inconsistent. It should read cleanly with short names, and behaviour must stay the same.

In WebAppInterface, isNotificationKeySeen and recordSeenNotificationKey call AlarmReceiver's static isKeySeen and markKeySeen through the full com.welmedor.lifeinvader path. In vibrate, the VIBRATOR_SERVICE lookup goes through android.content.Context. The sibling classes (AlarmReceiver, NotificationForegroundService, NotificationHelper) do the same with MainActivity, Build, RingtoneManager and SharedPreferences, so I am tidying them together. For this file, I use the short names AlarmReceiver and Context. That only works if AlarmReceiver is reachable unqualified, probably because it shares a package or is imported, and if Context is already imported, which mContext's declared type suggests. I still need to check the imports. I also need to check that no other class named AlarmReceiver or Context is in scope, because that would silently change which one is meant. I keep this pass narrow and leave android.os.Vibrator fully qualified, so only references that resolve without new imports change.

Nothing about runtime behaviour changes. The key-seen bridge still delegates to AlarmReceiver, and vibrate still asks for the same system service. So the real check is that the project compiles. Existing tests around seen-key tracking and vibration should pass unchanged. If anything, a test should confirm that a key marked through recordSeenNotificationKey reads back as seen through isNotificationKeySeen.